When I preview a voice effect in change voice (for example tapping "萝莉" or "怪兽"), the temporary preview file is written into my audio directory. Previews then sit next to my real recordings, like the "song_…" and "long_…" files. Previews should be written to the app's audio cache instead, so that "my audio" only ever holds files I chose to keep. The existing cleanup when I back out and confirm should still remove the preview.

Today ChangeVoiceActivity builds a cache name from the source file name plus the current milliseconds. It then calls mHAEChangeVoiceFile.applyAudioFile with SDCardUtils.getAduioPath() as the output folder, which is the user's audio directory. Every preview lands there with the source's name as a prefix. The tests in VoiceMixJobsTest even look for the "song_" and "long_" outputs in that same `dir`, so they encode the leak as expected behaviour. The fix is to pass SDCardUtils.getAudioCatchPath() as the output directory. I'm not adding a separate move or delete step after writing, because the file is only a preview, and writing it straight to the cache keeps the audio list clean even if the user never saves.

The tests need to follow the new location. I'll add a small helper, cache(), that returns a File for SDCardUtils.getAudioCatchPath(), and point the preview lookups at it. In the pitch test, exactly one "song_" file should appear in the cache. I'll add an explicit check that zero "song_" files appear in `dir`, because that check is what actually pins the user-visible promise. The zero-crossing-rate comparison, 1.5 within 0.1, stays as it is and now reads the cached file. The back-and-confirm test should wait for the "long_" preview in the cache and then for it to disappear from the cache.

That second test assumes the discard path deletes the preview by the path that onSuccess returns. If it rebuilds the path from getAduioPath instead, cleanup would silently miss the file, so that still needs a look.